A GNU tool-chain install that has only gcc and ar under its bin folder is a valid install, because discovery looks only for those two. But when a project uses such a tool-chain, the build macros for the tool commands are registered even when a command such as as, ld or objcopy was not found. Macro setup for that configuration then goes wrong, and the project does not build reliably. The tool-chain should work anyway: commands that were not found should get no macro, and the found tools and the directory macros should work as usual.

Right now the delegate builds a LinkedHashMap of macros. It calls CTIConfigurationBuildMacroSupplier.registerFileMacro for each of the five GNU commands: gcc, as, ld, ar and objcopy. It passes the descriptor's command path straight through. The comment above those calls already admits the paths may be null when the descriptor cannot find the executable under bin. Nothing guards against that. I still need to check exactly what registerFileMacro does with a null IPath. Most likely it dereferences it, or it registers a macro with no usable value. Either way, a null should never reach it. The directory macros are a different case. Their comment says they fall back to the install location, so they are never null for a constructed descriptor. I leave them alone.

The cause is a mismatch. Discovery treats an install as a GNU tool-chain once it finds gcc and ar, but the macro supplier assumes all five commands exist. An install with only those two is a realistic case, and it is exactly what the new platform test builds. There, bin holds a gcc wrapper script and an ar symlink under the arm-none-eabi- and msp430-elf- prefixes.

I could make registerFileMacro itself accept null. But it is a shared helper on CTIConfigurationBuildMacroSupplier, and other suppliers probably depend on how it behaves now. So I keep the fix local. A small private registerCommandMacro in this delegate skips the registration when the command is null, and all five command macros go through it. I also update the comment to say that discovery asks only for gcc and ar, and that a missing command gets no macro. A missing command is left undefined rather than set to an empty value. That way a tool that really needs it fails on an unresolved macro, not on an empty command line. The order stays the same, compilers first and then directories.

The test should pin down the end-to-end behaviour. A tools folder with gnu_arm and gnu_msp430 installs that answer -dumpversion with 12.2.0 should be discovered as GNU_12.2.0 with build definition GNU_12.0 for both TMS470 and MSP430. Then a project for an ARM device, using that tool version, should do a full build and produce Debug/main.obj. The test should skip when gcc or make is not available on the machine.